The press-to-talk mic listener does not build against the speech activity: it calls members the activity does not have (a listening flag, start/stop recognition and a UI reset). Holding the mic should start recognition and releasing it should stop recognition and return the screen to idle.

Right now SpeechTouchListener reads activity.listening and calls startRecognition, stopRecognition and resetUi. SpeechActivity uses other names: sIsListenering is the flag that the recognition listener clears in onEndOfSpeech, and initMode returns the UI to idle. The start and stop methods are probably start2Speech and stopListening. I will point the listener at these real members rather than add alias methods to the activity, which would leave two names for each action. The sibling listeners have the same mismatch (statusText, breathRing1..3, source, recognizer), so they get the same treatment. initMode and the fields they reach must drop private, and I still need to confirm that start2Speech, stopListening and sIsListenering are reachable from the package.

The behaviour must not change. On ACTION_DOWN, recognition starts only when it is not already listening. On ACTION_UP, it always stops and calls initMode, which per its doc does not itself stop the recognizer, so the stop call has to stay. Returning true has to remain so that ACTION_UP arrives. A test should pin down that a second press while listening does not restart recognition, that release stops and then resets, and that ACTION_DOWN is consumed.